The scroller class produces a stream of "unused local variable" warnings. Many of its methods, including applyViewport, applyCurrentViewport, stepAnimation, centerOn and configure, assign a local that is never read. The noise hides real warnings in the build and makes the methods harder to read. I want these dead assignments gone so the class compiles cleanly without that warning, while scrolling, clipping, centering and configuration behave exactly as they do now. The same cleanup is wanted in the other files that follow this pattern.

Almost every public and private method in PagerScroller opens with a check of the form `if(guard!=guard)` whose body only declares `int copy = guard;`. Nothing reads `copy`, and the body has no other statements, so the compiler flags it as an unused local. If `guard` is an ordinary int field, the comparison is probably always false. Even when the block does run, assigning to a local that goes out of scope at once has no visible effect. The methods do their real work after this check: setting clips with `clipHeight-constants[1]`, resetting `targetX` and `targetY` to `constants[2]`, decoding constant text, advancing the fling animation, and so on.

The smallest change that clears the warning is to delete the declaration and leave everything else in place. I could go further and drop the whole empty `if` and the `guard` field. But `guard` may be read in other places, and whether it is volatile or otherwise relevant still needs a look. An empty block with no side effects already satisfies the warning goal, so I keep this step narrow. The same pattern probably appears in other classes, and the same edit goes there, one method at a time, so the review stays mechanical.

There are few edge cases, because the removed statement has no observable effect. The one thing to watch is that no later line in a method refers to `copy`. Since the variable is scoped inside the `if` block, nothing outside it can. A test should confirm that behaviour is unchanged. applyViewport should still set the clip to the given height minus `constants[1]`, applyCurrentViewport to `this.bottom` minus `constants[1]`, and both should reset the translation. The reset path should still set both targets to `constants[2]`. centerOn, configure and stepAnimation should produce the same positions as before.